Order-by keys whose column names are backtick-quoted and contain spaces come out wrong. For "`my col` DESC, b", the first key should be named "my col" and be descending, followed by a key named "b". Today the quoted name is cut at the space, so sorting goes to the wrong or missing column.

Right now createKeysDefinition splits the key string on every comma, trims each piece, and splits it on whitespace. It takes the first word as the name, with backticks stripped, and marks the key descending when there is more than one word and the last is DESC. For "`my col` DESC", the name becomes "my" instead of "my col". A comma inside backticks would also break the key in two. I could keep the plain split and rejoin pieces by hand, but that is clumsy. Instead I split only on commas followed by an even number of backticks, and when a piece starts with a backtick I take everything up to the closing backtick as the name.

Edge cases follow from that. The descending check then looks only at the words after the quoted name. A quoted key with nothing after it should still be kept rather than skipped as empty. An empty quoted name like `` is kept too, with an empty name. Unquoted keys should behave as before. A test should pin down "`my col` DESC, b": the first key is named "my col" and is descending, and the second is named "b".